Our Robolectric integration tests can't force an OAuth token to look expired. There's no easy way to reach the SharedPreferences where the OAuth2 library keeps its state. Tests need a simple handle on them so they can check refresh-before-call and credential-change behaviour against the stub server.

AppTestBase starts Koin and the stub server. Its generic get() pulls beans from GlobalContext by type only. The OAuth preferences are probably registered as a SharedPreferences bean under the qualifier "oauth_prefs", so get<SharedPreferences>() either can't resolve it or risks picking the wrong instance. I want the expiry tests to write "oauth2_expires_in" as 0 into exactly the store ReactiveOAuth2 reads. Then the next GetScoreApi call should refresh the token first, or hit a credentials-changed error after StubServer.changePassword.

I'll add a read-only property, oauthPrefs, to the base class. It resolves the named("oauth_prefs") qualifier through GlobalContext. A getter is better than a stored value because Koin restarts for each test. I should confirm the qualifier string matches the real module definition. The tests should commit() the edit rather than apply(), so the change lands before the call. They should then check that the access token changes while the grant type stays "password".